Across the app, every place that opens the shared "config" preferences file passes the bare number 0 as the mode argument. The behaviour is fine, but a reader has to know that 0 means private mode, and the intent isn't visible at the call site. I'd like every "config" access to state the private mode by its named constant instead, in activities and fragments alike. The stored keys, values and behaviour must stay exactly as they are.

In this activity the "config" preferences file is opened in four places, all with mode 0. One is the handler that writes the raw "xunjiashu" and "zhaobiaoshu" counts. One is onCreate, which reads "userid", "urlpath" and "certification". One is the setup that reads "yiqiangdan" to choose the starting page. The last is the page-selection callback that re-reads "robxianshi" each time. Mode 0 is the value of the private-mode constant, so nothing is wrong at runtime. The problem is readability: the literal hides the intent, and it mixes badly with code that might later use other modes.

The fix is to replace each 0 with MODE_PRIVATE. Inside an Activity, the inherited constant resolves without qualification. I'll apply it at every call site here rather than factoring out a shared helper for getting the preferences. A helper would be a larger refactor that touches every caller, and the goal is only to make the existing calls self-describing. The same swap has to happen in the other activities that open "config": MessageAllActivity, NicknameActivity, MineMessageActivity and LookOderDes. Fragments don't inherit the constant, so InquiryFragment needs the qualified Context.MODE_PRIVATE, and that file probably needs a Context import checked. Any remaining "config" calls with a literal 0 elsewhere in the project still need a search.

Because the numeric value is identical, a test should confirm that behaviour is unchanged. Values written under the old call must read back the same under the new one. The counts saved in the handler should still be readable in onCreate of later screens, and the "yiqiangdan" page index and "robxianshi" check should keep behaving as before.